The enum that holds a sticker package's download state is named StickerStatus. That name is vague: "status" could mean almost anything about a package, while the values only say where a download stands (needs downloading, downloading, downloaded). The type should get a name that says it describes download state, and every use should move to it, so that callers such as the sticker download task and the sticker panel callback read clearly.

Right now the sticker package task records progress through StickerStatus. Inside the transaction it marks the package DOWNLOADING with the current time, and it resets it to NEED_DOWNLOAD when a download is cancelled or fails. The reset on failure sits in its own try block that swallows errors, so the original exception is the one reported. The dialog callback checks summary.status against DOWNLOADED to decide whether to fill the grid or clear it. The constants are fine. The type name is the problem, because "status" does not tell a reader that the value is about downloading. I rename the type and keep its constants and their meaning as they are. A parallel type or an alias would leave two names for one concept, so a straight rename is cleaner.

The rename touches every reference: the import and the status check in the callback and the three call sites in the task. Other users, probably StickerDao's signatures, the StickerSummary field's type, and any persistence that maps the enum, still need a look so nothing stays on the old name. If the values are stored by ordinal or name, a rename of the type alone keeps that mapping intact. No behaviour changes. The existing tests around download state transitions should still pass, and the build itself confirms that no reference was missed.